FavouritesViewModel names its local variables misleadingly. In the remove methods for athletes, originals, sports and teams, the value that builds the confirmation snackbar (title, "removed" message, undo action) is called `onboardingAction`, though it has nothing to do with onboarding. In `restoreSport`, a lambda that calls `restoreSport` again carries the same name, and a comment exists only to say the name is wrong. This makes the favourites removal and undo flow harder to read and review. The names should say what each value is. Behaviour must not change.

Each remove method in FavouritesViewModel follows the same pattern. It builds a `restoreAction` lambda and a `dismissedAction` lambda that calls `refreshData()`. It then builds a `FavouritesAction.ShowConfirmationSnackbar` with the item's title or name, a resource-backed "removed" message and the undo action. That snackbar value goes positionally into a coroutine block: `RemoveAthleteCoroutine`, `RemoveOriginalCoroutine`, `RemoveSportFromFavourites` or `RemoveTeamFromFavourites`. The snackbar value is stored in a local named `onboardingAction`. `restoreSport` has the same problem. Its lambda `{ restoreSport(sport) }` is named `onboardingAction`, and a comment says that despite the name it calls `restoreSport` again, like the restore lambdas elsewhere.

The cause is only naming. These values never touch onboarding. A reader scanning the file would reasonably assume some onboarding prompt shows after a removal. In `restoreSport`, the same name refers to a plain lambda rather than a snackbar action, so one identifier means two different things within a few methods.

I'm choosing names that follow the type and the siblings already in the code. The snackbar values become `confirmationAction`, matching `ShowConfirmationSnackbar`. The lambda in `restoreSport` becomes `restoreAction`, the name the remove methods already use for identical lambdas. With that name in place, the apologetic comment has nothing left to explain, so it goes. I considered leaving the names and improving the comments. That would keep a wrong identifier at every call site, and names are what show up in the positional argument lists. Renaming the coroutine constructor parameters is another option, but it reaches into other files and is not needed to make this file read correctly.

The rename is local. Every use of the old name sits in the same method as its declaration, and the values are passed by position, so the coroutine constructors are unaffected. I need to catch every occurrence: four snackbar declarations, four matching arguments, and the declaration and argument in `restoreSport`. Anything else stays as it is, including the fully qualified `org.belratro.app.more.AthletesStrings.teamRemovedMessage` in the team method and the `isRefreshingFlow` guard. The self-reference in `restoreSport`, where the lambda handed to `AddSportCoroutine` calls `restoreSport` again, keeps its current behaviour. Whether that is correct deserves its own look rather than being folded into a naming cleanup.

Since nothing observable should change, existing tests are the check, and they should pass unmodified. A test worth keeping or adding removes an athlete, original, sport or team and asserts three things. The emitted `ShowConfirmationSnackbar` carries the item's title and the matching message resource. Invoking its undo action triggers the corresponding restore. Dismissal leads to a refresh. A test on `restoreSport` should confirm `AddSportCoroutine` is still launched only when no refresh is already running.